The adapter that lists people (popular people, person search results) is called `CastAdapter2`. The name is an unclear numbered copy of a cast adapter and hides what the adapter is for. Give it a name that says it lists people, and update every place that uses it.

`PopularPeopleActivity` keeps a `CastAdapter2` field and builds one in `setupAdapter` from the people list. `CategoryDetailFragment` uses the same class when the media type is "person". It binds popularPeople `Result` items and opens `ProfileDetailActivity`, so it is a general people adapter, not a cast list. The trailing "2" suggests a copy and does not help a reader. A pure rename to `PeopleAdapter` fits better than merging it with `PopularPeopleAdapter`. That other adapter is still tested next to it as a separate class, so merging would change behaviour, and that is a separate decision.

The class file moves to match the new name. I keep the nested `CastViewHolder` and its `nameView` as they are, because `SearchActivityTest` reaches into them and renaming them would widen the change. Every import and constructor call has to follow, including the ones in `PeopleAdaptersTest` and `SearchActivityTest`. I should also search the rest of the project for leftover references. The existing tests should keep passing unchanged apart from the name: rows bind, the name text shows, and a click starts the profile screen.